On the product detail screen, a tap on the top bar that sits over the header image should do nothing. It must not open another screen. Today nothing checks this, so a stray tap there could start an unexpected activity and go unnoticed. The product screen test should pin this down.

The coupon test in ProductScreenTest opens the detail for product 20001. It then goes straight to the coupon container and checks the dialog and the login flow. Nothing covers the top bar, llTopbar, which overlays the header image. A click there could fall through to a handler on the header, such as one opening an image gallery, or start something else. Whether this happens now still needs a look in ProductDetailActivity's layout and click wiring. The app-side fix for that lives outside this test file.

I'll put the check at the start of the existing test and not write a new one, because the detail activity is already set up there. I'll click llTopbar and then assert that nextStarted(detail) returns null, which means no intent was started. I have to do this before the coupon clicks, or their started intents would muddy the result. This needs a static import of assertNull.